Our activities and fragments still wrap every string preference read in an explicit (String) cast, for example when reading "hydomainurl" to build the cloud storage web view URLs, or "hyconfiguredAds" and "hyisShowADS" for ads. The preference helper's getter already gives back a value of the same type as the default passed in, as the boolean reads show, so these casts are noise. They make the long URL lines harder to read and suggest the getter is untyped. Please remove the redundant casts without changing any URL, preference key, default or behaviour.

In the web cloud activity, a switch on `type` picks which page the WebView `wvCloud` opens. For cases 0, 1, 2, 4, 5, 6, 7, 8 and the branch just before case 3, the URL starts with `SpUtils.get(this, "hydomainurl", "")`, wrapped in `(String)`. A storage path such as `/storage/#/package`, `/storage/#/packageOrder`, `/storage/#/order`, `/storage/#/aiPackage`, `/storage/#/adPackage`, `/storage/#/PackRecord/...` or `/storage/#/customer` follows, then the language code, the user token and, in most cases, a `_t` timestamp and the extra `str` suffix. Cases 100 and 3 build their URL from the intent extra and never read `hydomainurl`, so they need no change.

The casts add nothing. Elsewhere the same helper is called as `SpUtils.get(this, "hyisViewer", true)` and used directly as a boolean in a condition, with no cast. That only compiles if the getter's return type follows the default argument, probably through a generic signature. So with `""` as the default the call already returns a `String`. The `(String)` prefix is likely left over from when the getter returned `Object`. It makes the already very long `loadUrl` lines harder to scan, and it hints to readers that the value could be something else.

One option is to keep the casts as harmless. Another is to pull the domain lookup into a local variable at the top of the method. The local would reduce repetition, but it changes the structure of every branch, and reordering reads like that is best done as its own change. The least invasive step is to drop the cast at each call site and leave every string fragment, key, default and concatenation order exactly as it is. I'll do the same in the other places with the identical pattern. In the splash screen, `hyisShowADS` is split on commas to set `isShowA`. In the device message screen, the device-added screen and the mine fragment, `hyconfiguredAds` is passed to `JSONObject.parseObject(..., String.class)`. The mine fragment also splits `hyisShowADS` to compute `adShowstr`. In the `hyisShowADS` reads, removing the cast lets `.split(",")` be called directly on the returned value. In the mine fragment I'll just drop the cast and its now-unneeded inner parentheses, and keep the outer ones.

Things to be careful about: the expressions must still compile with the same type. For the `parseObject` calls, the argument has to resolve to the `String` overload and not some other overload fastjson offers. Since the generic return is `String`, it does. String concatenation starts with the preference value in each URL, so the result type is unchanged. Defaults stay the same: an empty domain still gives a relative-looking URL, as before, and `"0,0,0,0,0"` still gives "0" at indexes 0 and 2. That keeps `isShowA` false and, in the mine fragment, keeps `isShowMineAd` false until the flag string is stored. I should still check the getter's signature to confirm the inference, because if it actually returns `Object`, the edits to `split` and `parseObject` would not compile.

Nothing else needs to move. Keys, intent extras and the `receviceLogout()` early return in the branch before case 3 stay as they are. A project-wide search for `(String) SpUtils.get` and `(String)SpUtils.get` will catch any remaining call sites that should get the same cleanup.

Testing: this is behaviour-neutral, so the main check is a clean build. A useful unit test would store a known domain under `hydomainurl` and assert that each `type` still yields the same URL prefix and path. Another would check that `hyisShowADS` parsing with the default string returns false for indexes 0 and 2. A third would check that an empty `hyconfiguredAds` still leads to no ads shown.